Several members of HomeActivity have names that mislead anyone reading or calling them. A property called isDockFull actually reports whether the dock is on screen. A setter is named like a query (isMenuOpened). The drawer rebuild carries a stray "2" suffix. Launching a tapped entry is called showAppIcon. The folder-name dialog getter is called getFolderManager. The static that totals a home folder's unread count is called refreshPageCount. The main-menu listener class is named packageNameKey. I want these renamed to say what they do, with every caller updated, so the home-screen code is easier to follow and harder to misuse. Behaviour must not change.

Today HomeActivity exposes a handful of members whose names contradict their bodies. isDockFull returns findViewById(R.id.dock).isShown, and its own doc comment says "True while the dock is on screen", so nothing about fullness is involved. isMenuOpened(opened) takes a Boolean and assigns menuOpened, which makes it a setter. It sits next to drawerDropDisabled(disabled), which is similar. refreshDrawer2 is the only drawer rebuild in the class, so the suffix tells a reader nothing. showAppIcon starts a folder, a shortcut intent or an app. getFolderManager returns the InputDialog used for folder names. refreshPageCount sums BadgeStore badges for the items in a folder. The main menu is built with a listener instance of a class named packageNameKey.

None of this is a runtime bug. The cost is in reading and calling the code. Someone who sees "homeActivity.isDockFull" in WidgetOverlay's hide condition will look for a capacity check that does not exist. A bare "isMenuOpened(true)" reads like a query whose result is thrown away. So I am doing pure renames: isDockShown, setMenuOpened, refreshDrawer, launchEntry, getFolderNameDialog, refreshFolderBadge, and MainMenuListener for the listener class. I update the doc comment on showMainMenu to match.

I considered turning setMenuOpened into a Kotlin property setter on menuOpened, and folding drawerDropDisabled into the same treatment. That would touch the field's visibility and every call site's syntax for no real gain here. The drawerDropDisabled/isDrawerDropDisabled pair also needs its own decision, which I leave for later. Keeping explicit functions leaves each call site a one-word edit. For refreshFolderBadge I keep the @JvmStatic annotation. HomeGridLayout calls it as HomeActivity.refreshFolderBadge and HomeConfig calls it as HomeActivity.companion.refreshFolderBadge, so both the static and companion routes must keep resolving.

The callers I know of must change in step. WidgetOverlay reads isDockShown and calls setMenuOpened(true) from two places. FolderRenameListener uses getFolderNameDialog() and refreshDrawer(). FolderPanel's onItemSelected calls launchEntry. The HomeConfig folder loop and HomeGridLayout.showBadge call refreshFolderBadge. The packageNameKey class becomes MainMenuListener, and its file should probably move to the matching name. Inside HomeActivity the drawer gesture callback, onDragStopped, the folder-removal branch, the create-folder path and the app loading path all switch to refreshDrawer. drawerGrid.onItemClick switches to launchEntry. A project-wide search for the old names is still worth doing afterward. Layout XML, reflection or string references could miss a compile-time rename and probably deserve a look, especially for the listener class.

Edge cases are few because bodies stay identical. refreshDrawer still clears drawerPending, builds a FolderLoader and shows LauncherStore.visibleApps.orEmpty(). launchEntry keeps its when-order: the folder check first, then a non-null intent, then the app. The guard in WidgetOverlay keeps the same three conjuncts. The only risk is a missed Java caller of the companion method or a lingering reference to the old class name, and both fail at build time rather than at runtime.

For tests, compilation is the main check. Beyond that, a test should pin that isDockShown tracks the dock view's visibility. It should check that tapping a drawer folder entry opens the folder and tapping an app entry launches it. It should confirm that refreshFolderBadge still gives a folder the sum of its items' badge counts. An invalid character in a folder rename should still set the error message on the dialog that getFolderNameDialog returns.